When a scene is switched or the scene list is refreshed while the phone has no network, the app stays silent. The failure is only printed to the log, so the user cannot tell why nothing happened. A no-connection failure should show the usual error dialog with a connection message.

In ScenePresenter the error handler shows a dialog only for ServerErrorException, using the error resource that comes with that exception. Every other throwable falls into the else branch, which just calls printStackTrace. A request that never reaches the server probably fails with an IOException, so it ends up in that silent branch. I want to keep the existing path and handle only the IOException case. For it I call the same showServerError with the lt_error_connection string. Reusing that view method means the view interface stays the same, and the message looks like the other server errors. I keep the getView() null check because the callback can arrive after the view is detached. Other exceptions still only get logged, since a "no connection" message would mislead for them.

SceneDetailsPresenter has the same handler, so it needs the same fix. A test should switch a scene while the cloud is offline. It should wait for the MaterialDialog to show the connection text, then check that the stored scene's active flag is unchanged.